When a red-envelope draw in the wheel screen wins more than one prize, the "恭喜中奖" pop may not show every won prize. A row can get pushed below the pop's edge and never be visible. The test should fail in that case, and it should capture what the pop looks like.

The test clicks pages_red_get and waits with host.run(1000). It then checks that "恭喜中奖" is shown and that hongBaoRain/my_award returns exactly two entries in its list. It only checks the header, so a pop that clips or overflows its prize rows still passes. isShown is not enough here. It is true for a view that is laid out off the bottom of its parent, as long as it and its ancestors are VISIBLE. getGlobalVisibleRect returns false when no part of the view falls inside the visible area, so it catches the pushed-out row.

For each entry in won, I want to look up the text view by the prize's name field and assert that getGlobalVisibleRect(new Rect()) is true. That needs the Rect import. I also want to call host.shot() right after the pop appears, so there is a picture when this fails. The name-based lookup assumes prize names are unique in the pop, which probably holds for the two-prize fixture.